In the toolbar button that pops up the list of main views, the last entry is treated in the code as an "options" item: the field, the class comment and the inline comments all call it options. What the item actually does is open the start page, and it carries the home icon. Anyone reading or changing this class is misled about what the entry is for. The code and its comments should call this entry the start page. What users see and what the item does should stay the same.

Right now ViewMenuButton builds a popup with radio items for the views (batch, inventory, task, report and others), all in a ButtonGroup. After a separator it adds a plain JMenuItem held in the field optionsItem. The shared ActionListener compares e.getSource() against each item. When the source is optionsItem it calls controller.refreshStartPage(). The item is built with the label MessageBundle.lookup("Menu.346") and Icons.getInstance().getHome(). So in every way that matters it is the start page entry, and only its name and the comments around it say "options".

The mismatch is in naming only, and behaviour is fine. I'll rename the field to startPageItem and update every place that uses it: the declaration, the branch in the listener, the construction, the addActionListener call and the popupMenu.add after the separator. I'll also reword the class Javadoc, the comment about keeping the item out of the button group, and the comment on the separator so they say start page. Another option would be to rename controller.refreshStartPage() or change the message key, but neither is needed. The method name is already accurate, and "Menu.346" is a key into the message bundle. Changing it would mean touching resource files, and I'd first have to check what that key resolves to and where else it is used. The text users see stays whatever that key gives now.

The field is private, so nothing outside this class can refer to it. Every use is inside this class and goes by the field name, so the rename is contained. Order also stays the same: the item is still added last, after the separator, and it is still left out of the ButtonGroup. Choosing it therefore still leaves the batch item, or whichever view was last picked, shown as selected.

Tests can't observe a field name. What's worth pinning down is that the popup still ends with a separator followed by a non-radio item labelled with "Menu.346". Clicking that item should call refreshStartPage on the ChooserPane and leave the selection in the view group unchanged.